Several data-binding classes compare variable and field ids against hard-coded integers such as 41, 206, 199 and 365. These numbers only hold as long as the generated BR id table never changes. Adding or renaming any bindable property can shift them. Bindings would then silently ignore setVariable calls or miss property-change notifications. The id checks should keep matching the current property ids whenever the table is regenerated.

In FirmOrderBinding, setVariable accepts the view model only when the id equals 41, and setFirmOrdervm notifies with 41. The change handler marks dirty bits for fields 206, 199 and 365. These are snapshots of BR values for FirmOrdervm, goodsList, firmOrderBean and totalPrice. The same kind of literal appears in Bazaar, ShopCart, AllStampMineBuy, ItemFirmRcy and ItemMyorderDetail. There, 0 stands for the whole-object id. Nothing ties these numbers to the actual properties, so any regeneration of BR can misroute updates without a compile error.

I'll replace each literal with its named BR constant, such as BR.FirmOrdervm, BR.goodsList, BR.firmOrderBean and BR.totalPrice, and use BR._all where 0 is meant. I'll add the BR import in files that lack it. I'm not renumbering the ids by hand, because that only postpones the same breakage. The dirty-flag bits and the branch structure stay exactly as they are. Only the compared ids change. The stale comment in FirmOrderBinding that still quotes 41 needs a look. A test should call setVariable with the BR ids and check that it returns true. It should also fire each BR field id on the observed model and check that the matching dirty flag triggers a rebind.